The shared app libraries this module builds on have renamed their helpers. The app-context accessor, the debounced click helper, the RecyclerView spacing helper, the Rx lifecycle binding and subscribe calls, and the image loader entry point all have new names. The PK play-in dialog still calls the old forms, so the module no longer builds against the current libraries. It needs to move to the current API with no change in what users see. The sheet stays the same size, both lists still load and retry, and search and the mic buttons work as before.

Today PkPlayInDialog is a bottom sheet, full width and 420dp tall. Its height comes from getAppContext().dipToPx(420f). It loads the room owner's avatar through ImageLoader.loadImage and wires the random-mic button, the search button and the retry on the empty view through setOnSafeClickListener. It pads the recommend list with setPaddingPx. Both network calls go through g(observable, this).d(observer). The static show and dismiss helpers call fm.h0() right after show or dismissAllowingStateLoss. The single-letter names g, d and h0 are unclear to read. Going by where they sit, they seem to bind the request to the dialog's lifecycle, subscribe, and flush the fragment manager.

The need is the library change. The appcompat module now exposes appContext as a property and the safe-click helper as setSafeClickListener. The rxlife module now offers lifeOnMain as an extension on the observable. The image loader's single entry point is load. Other callers, such as MicPKStateDialog, KingFragment and the account adapters, are moving to the same names. This file has to follow so that the module compiles and stays consistent with them.

Most of the edits are straight renames, and I keep their arguments exactly as they are. For the Rx chain I use the extension form, MicModel.fetchRecommendMics().lifeOnMain(this).subscribe(...). I do not look for a static wrapper that would mirror the old call. The observers touch binding views (tvDes, viewEmpty, the adapters), so delivery on the main thread matters, and the name lifeOnMain states that. For the fragment manager I call executePendingTransactions by name, so that show and dismiss still complete at once. Without that, findFragmentByTag("#PkPlayInDialog") could miss a dialog that was just shown. The existing comment already warns that showing twice without dismissing can stack two dialogs under the same tag, and the flush keeps the tag lookup in the dismiss path working.

The spacing helper is the one spot that is not obviously a pure rename. setPaddingPx set 5dp of padding at the top and bottom of the RecyclerView itself. addItemOffsetDecoration, going by its name, probably adds an item decoration, which could put 5dp around every row instead of only the list edges. I still need to check what it does in appcompat and compare the row spacing on a device. Decorations also stack if they are added more than once. Here the call sits in the list setup that runs during view initialisation, so it should be added only once per view. That is worth keeping in mind if the setup ever runs again.

Nothing else in the dialog changes. The blank-search toast, the success and error actions, the viewEmpty retry that calls loadRecommend again, the canMic enabling and the avatar URLs built from ImageUrlConstants.getAvatarMediumUrl all stay. The other modules that use these helpers have to move together with this one. Any remaining users of getAppContext, setOnSafeClickListener, loadImage or g(...) elsewhere need a look before the old names can go.

A test should check that the dialog window is MATCH_PARENT wide, 420dp tall and bottom-gravity. It should check that the show helper leaves exactly one fragment under "#PkPlayInDialog" and that the dismiss helper removes it right away. It should check that a failed recommend load shows the error view and that tapping it triggers a reload. It should check that blank search input never calls searchMics. Finally, it should check the list's top and bottom spacing, so that any difference between the old padding and the new decoration shows up.